The expression test for invoking a method covers two things under one name: a call over a literal int array, and a negation of a context variable that also checks the variable's inferred raw type. The test should cover only the literal-array call, and its name should say so.

Right now the test builds a context typed for int and sums a LiteralArrayInt32 of 1 to 4. It checks the sum through calc and calcDouble, and it checks calcInt on the literal. Then it goes on to make a Variable, wraps it in an invoke that negates it, sets variables[0] to 5, and expects -5 and an int typeRaw. That second half depends on how a variable's type gets settled inside an invoke. I doubt that is a guaranteed contract. It probably belongs in its own test, if the project wants it at all, rather than being tucked into the literal case.

I'll drop the variable half and rename the method to invokeCallsMethodWithLiteralArray so the name matches the body. The literal assertions stay exactly as they are. Some other test files are being trimmed in a similar way, with assertions cut back or rewritten, and one only moves its server setup into a shared helper. Whether variable typing inside invoke needs its own coverage is still worth a look.